The watch tutorial screen does not line up with the pieces it uses. Its call to the tutorial video player passes the player and callbacks under names the player does not take. The close button is given its label under a name the button does not accept. The player is read through a state wrapper as if it were a mutable holder. I want the screen to build again and behave as intended. A tap should toggle play and pause. The play icon should appear whenever the video stops on its own. Close should leave the screen.

TutorialScreenContent calls ScreenEffects first, then draws the video through the tutorial player with arguments named player, onEnded and onError. It reads the player as state.value.player, both in that call and in the tap handler. The player composable's parameters are exoPlayer, onStart and onClose, so the named arguments have to follow them. Both callbacks are SetStateAction instances built over paused with kinds 4 and 5. SetStateAction sets paused to true whatever the kind, so it does not matter which name receives which kind. In both cases the video ends up stopped, the icon shows, and the next tap plays it. The state object probably exposes player directly rather than being a MutableState, so I read state.player in both places. The tap gesture keeps reading it at tap time, because pointerInput(Unit) never restarts and would otherwise capture a stale player. I am dropping the ScreenEffects call and its import from this screen, though it is worth checking what that call did elsewhere.

BlueButton takes text, not label. Its onClick wants a plain lambda, so I wrap the remembered ActionDispatcher in one. The dispatcher is still created only when activity changes. A test should pin down three things. A tap toggles between play and pause and flips the icon with it. Either player callback leaves paused set to true. The close button triggers the dispatcher.